ViewHolderRegistry no longer matches the ViewHolderFactory contract it implements. Its overriding bind and create methods still use the old method names and parameter types, so the class fails to compile against the current interface. It needs to implement the interface as it now stands, with no change in behaviour for adapters that rely on it.

Right now ViewHolderRegistry marks bindViewHolder and createViewHolder with @Override. Both take a FastItemAdapter<Item> and an ItemHolderFactory<?>. The interface probably now declares bind and create, taking a FastAdapterRef<Item> and a ViewHolderCallbacks<?>, so those annotations no longer match anything. Keeping the old methods as overloads and adding new ones that delegate to them would only duplicate the entry points. Renaming the methods and retyping the parameters keeps a single implementation.

The bodies stay as they are. Both methods still null-check the factory with the "itemVHFactory" label, and create still returns factory.createHolder(parent). I still need to confirm three things. First, that ViewHolderCallbacks exposes createHolder and whatever bind calls on it. Second, that FastAdapterRef still gives access to the lazily created hook list stored on the adapter. Third, whether any callers use the old method names directly. A test should pin down that create returns the callbacks' holder, that a null factory is rejected, and that repeated binds reuse the same hook list.